Several classes in this codebase depend on a shared helper class in androidx.fragment.app that is named just `e`, with static methods `d`, `p` and `z`. At a call site like `e.d(106)` or `e.z(items, ...)`, a reader cannot tell what the call does without opening the helper. The comments are no better: they say things like "if e.d returns zero". I want the helper class and these three methods to have names that say what they do, so that callers and comments read clearly. Behaviour must stay exactly the same.

Right now every calculation in these filler methods gets one or both of its operands from `e.d(n)` with some integer argument. The result goes straight into expressions like `number * divisor - number / divisor`. Lists are built with `e.p(...)` from five string literals and assigned to `ArrayList<String>`. Extra strings are appended with `e.z(list, ...)` before the list is shuffled and picked from. Nothing about `e`, `d`, `p` or `z` tells a reader any of that. The explanatory comments are written around `e.d`, so they carry the same opacity.

The need is readability and nothing else. From how the calls are used, `d` takes an int and returns an int, and it is probably a random value bounded by the argument. `p` builds a new ArrayList from varargs strings. `z` appends varargs strings to an existing list. I'll name them for those roles: `randomInt`, `newArrayList` and `addAll`. The class becomes `SharedHelpers`, because it is shared across several unrelated classes such as FillerRoutines, DateTimeDemo and DummyWork. I'm inferring what `d` does from its use, so I should check the helper body before settling on `randomInt`. The comments here say that a zero result makes the division throw, which fits a random value that can be zero. Another comment talks about "if both helpers return their arguments unchanged", though, so I won't make the comments promise more than the name does.

One option the code suggests is to leave `e` alone and add well-named static methods that delegate to it. That would avoid touching every caller, but it leaves two names for each operation and keeps the cryptic class around. A static import of `e.d` under another name is not possible in Java. A straight rename of the class and its methods is the cleanest way. Every call site is a plain static call, so the rename is mechanical. I'm keeping the package as it is. The class lives in androidx.fragment.app for an unclear reason, and moving it is a separate decision that would widen this change.

What has to change: the helper class itself and its three methods, the import line in every class that uses it, and every call site. The comments that mention `e.d` also need to say `SharedHelpers.randomInt`, including the one in the divisor paragraph about `randomInt(13)` and the ones about dividing by zero. The DummyWork call `a = e.d(a)` passes a variable rather than a literal, and it gets the same treatment. Further files use the helper too, so I need to search the whole project for `androidx.fragment.app.e` and any reflection or string references to it. Other odd helpers such as `android.support.v4.media.a_2` stay out of scope.

Edge cases are mostly about not changing behaviour by accident. The argument order of each method has to stay the same, especially `z`/`addAll` with the list first. The varargs signatures must match. `newArrayList` must still return a mutable ArrayList, because later code adds to and shuffles it. The integer-division hazards stay exactly as they are: a zero from `randomInt` still throws ArithmeticException, and overflow still wraps. I'm not fixing those here, only renaming.

For tests, compilation is the main check, since it catches any missed call site or import. Beyond that, a test should pin down that `newArrayList` returns a modifiable list with its elements in argument order, that `addAll` appends in order, and that `randomInt` keeps whatever range it had before the rename. A run of a couple of the filler methods with a fixed seed, if the helper allows one, would confirm the printed output is unchanged.